The welcome screen has two problems. After the user answers the system permission dialog, whether they allow or deny, the screen stays where it is and the app never reaches the main screen. The welcome screen also still uses the old locations of the app's local preferences, the runtime state and the database accessors, which have since moved, so it no longer matches the rest of the app. Any answer to the permission prompt should lead on to the main screen. The privacy-consent and user-service checks must keep working against the new locations.

On start, WelcomeActivity reads the "privacyPolicyOk" flag. If consent was given, it loads the current user's info and service record and decides between the permission or ad path and going straight on. The permission path probably asks for permissions, but the activity has no handler for the result, so after the dialog closes nothing calls navigateToMain and the user is stuck. The same block also reads AppPrefs and AppRuntimeState from app.config and uses AppContainer.instance(), getPrefBoolean and findByUserId. Those no longer match where the app now keeps them.

For the permission fix I'll override onRequestPermissionsResult, call super, and then navigate to main without looking at grantResults. Denied permissions should not block entry. I'm not filtering on requestCode, so any permission result from this screen moves on. I still need to check whether the ad path can also reach navigateToMain after a permission request; if it can, the main screen would be opened twice.

For the moved pieces, AppPrefs becomes the state.AppPrefs object, a PreferenceHolder over the "local" file. The crash recorder also writes there, so keeping the consent flag in that file keeps these settings together. I'll read the flag through CommonUtils.getBooleanPref(AppPrefs, …), take AppRuntimeState from app.runtime and call currentUserId() on it, and reach the DAOs through AppContainer.getDatabase() with getByUserId. I should confirm that those accessors exist with these signatures. A test should check that the main screen opens both after granting and after denying, and that a stored "privacyPolicyOk" is still honoured.